The carrier in-app payment classes use placeholder parameter names like arg1 and inconsistently cased class names like Paylistener, which makes the result-handling code hard to read. Rename these so the names say what they carry, for easier maintenance, with no change in payment behaviour.

In InAppUNICOM, when GameSdkApplication.iscarriersneed equals "open", the purchase goes through Utils.getInstances().pay with an instance of a private inner class, Paylistener. Its PayResult callback switches on the second argument, arg1, and case 1 calls onPurchaseSuccess. The name arg1 hides that this is the result code, and "Paylistener" breaks the usual camel-case convention. I'll rename the class to PayListener and update the one place that constructs it. I'll rename the parameter to resultCode and use it in the switch. arg0 and arg2 stay as they are, because what they carry is less clear. The signature still overrides Utils.UnipayPayResultListener, since parameter names don't affect overriding.

The same cleanup goes into the sibling carrier classes. The telecom payFailed gets errorCode in place of arg1. The ShowAM init gets strAppId and strAppKey to match its own log text. None of this changes behaviour, so the existing payment tests only need to keep passing: success still on code 1, and the failure message still carries the same number.